TextBreakLayout gets its text colours and its "more" label background through a project-specific ThemeColors lookup helper. Other screens and adapters resolve the same resources in different ways through their own variants of that helper. The colour and drawable lookups should use the standard AndroidX way of resolving resources, so this layout depends on the library rather than on an odd local shim.

Right now TextBreakLayout imports compat.ThemeColors. It calls ThemeColors.ColorLookup.getColor for each line's text colour and for the "more" label's text colour. It calls ThemeColors.DrawableLookup.getDrawable for that label's background. The resource ids passed are plain integers (2131034727, 2131034156, 2131165675). Other classes in the project use differently named ThemeColors classes and methods for the same job. That inconsistency is what makes this helper worth removing. ContextCompat.getColor and ContextCompat.getDrawable take a context and an id, which is the same shape, so I can swap them in with the ids unchanged and drop the compat import. The sibling adapters and holders are being moved the same way.

Whether ThemeColors does anything beyond plain resource lookup, such as theme overrides, still needs a look. If it does, colours could shift. A test should check that the text colours and "more" background still resolve to those resource ids and that click handling on the label is unaffected.